Two scene tests, DecoratingSceneTest and MenuSceneTest, each carry the same block of Robolectric setup that registers a fake browser for one store address. The copies can drift apart and clutter the tests. The tests should share one setup step with unchanged behaviour.

Today, in DecoratingSceneTest, the developer-page test first checks the market:// link. It then turns on activity checking with checkActivities(true) on the application shadow. It builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on the https page. After that it taps and expects the page URL to be started. MenuSceneTest does the same thing for STORE_PAGE. The duplicated lines are identical apart from the address, so they belong in GamePlay next to tap and advance. A shared JUnit rule or base class is possible too, but the other test helpers already live in GamePlay as static methods, some taking the Game, so a static helper fits better.

The helper needs to take the Game and the address and do exactly the same calls, so no test changes meaning. Its doc comment should say that from then on only that address resolves. Other intents find no activity, which is the point of the fallback check. Once the helper exists, both test files can drop their ActivityInfo and ResolveInfo imports. The existing assertions stay as the check that the browser fallback still opens the page.